In the pickup list, a combo that has its own combo params shows the wrong price. Its name and price are set from the combo params, but the loop over its sub-items then writes each non-negative sub-item's price over it, so the last sub-item's price is what appears. A combo with params should keep its own price. Combos without params should still show their sub-items' price as they do now.

In the adapter's bind path for combo rows, `holder.nameView` is set from `getComboItemParams()` when params exist. The price is probably set from there as well. Then the loop over `comboMenuItems` runs for every combo, params or not. For each sub-item whose parsed price is `>= 0`, it calls `priceView.setText` with the currency symbol plus that sub-item's price and makes the view visible. So whichever non-negative sub-item comes last replaces the combo's price. For combos without params, that overwrite is the only place a price comes from, so it has to stay for them.

The smallest fix is to guard the `setText` inside the loop with `comboItem.getComboItemParams() == null` and leave `setVisibility(View.VISIBLE)` and the negative-price branch as they are. Pulling the loop apart by case would touch more than this needs. The comments above the combo block and inside the loop also need updating to describe the new rule. A test should bind a combo that has params plus several non-negative sub-items and check the price view still shows the combo's own price. It should also check that a combo without params shows the last non-negative sub-item's price. A negative-priced sub-item should still replace the combo name in both cases.